Several fields in the app have names that are misleading or misspelled, and this makes the code harder to read and maintain. In the main activity, the list that holds the dash-separated pieces of the phone number is called Time, and the progress dialog field is called dialogg. The details screen's static title field is spelled Titel. The tip calculator uses tipp, gag and per for the tip percent, the bill amount and the number of persons. Rename these so each name says what it holds. The app's behaviour must not change.

The main activity keeps a static ArrayList<String> named Time. Its only job is in the click listener on the more image: it splits phoneInfo.name on "-" and joins the pieces back into a "tel:" URI for an ACTION_CALL intent. Nothing about it is a time. The ProgressDialog field dialogg is created and dismissed at once in onCreate, shown again when special or events loading begins, and dismissed in onResume. Details.Titel is a misspelled static String that the details screen puts into dtv5. None of these names helps a reader, and Time actively misleads.

I'll call the list phoneParts and the dialog progressDialog. Details.Titel becomes Details.title, and the class Javadoc that names it changes with it. I could remove the static list and use a local variable in onClick, since nothing else in this file seems to read it. That would be a real change in structure, though, and another class might reach it as Main.Time, so I'll keep it a static field and only rename it. For the same reason, Titel keeps its static String form and just gets the corrected spelling.

In Tip, tipp becomes tipPercent. The local gag is the parsed bill amount, so it becomes amount, and per, the parsed person count, becomes persons. The comments that use these names must change too. The one about "tipp 15 and amount 40" gets the new name. The spinner comment mapping position to 5% steps stays the same. The zero checks stay exactly as they are. An amount of 0 still gives a tip of 0.0, and a persons count of 0 still prints "0$" so the code never divides by zero and shows Infinity.

Details.Titel has writers in three places in Main: the two "No Internet Avalable" error paths and the "Could not load, try again later" fallback. All of them have to move to title in the same change or the build breaks. Some other class may also reference Main.Time, Main.dialogg or Details.Titel, so I'll search the whole project before finishing. The user-visible strings stay as they are, "Avalable" typo included, because this task is only about identifiers. Fixing that text would change what users see.

No behaviour should change, so the main check is that the project compiles with no reference left to the old names. A useful test for Tip would set a 15 percent selection, enter an amount of 40, and expect a tip of 6.0. It would also check that a persons count of 0 shows "Tip to each person: 0$". For Main, a check could confirm that a name such as "555-1234" still produces the URI "tel:5551234". Beyond that, opening the details screen on the error path should still show a blank title.